In SendInputView, refreshMessageText toggles the placeholder's visibility with the raw integers 4 and 0. Its doc comment has to explain what those numbers mean. The method should say plainly which visibility state it sets, so readers don't have to decode magic numbers and a wrong value can't slip in unnoticed.

refreshMessageText checks messageText. When it is non-empty, it sets the text colour to -1 (white), shows messageText and calls placeholderView.setVisibility(4). When it is empty, it uses a translucent grey argb colour, shows messageInput's current text and calls setVisibility(0). The values are correct, since 4 is INVISIBLE and 0 is VISIBLE. But the meaning sits only in the Javadoc, which has to spell out the mapping. I'll use View.INVISIBLE and View.VISIBLE so the code explains itself, and add the android.view.View import, which the file doesn't have yet.

I'm keeping INVISIBLE rather than switching to GONE. The comment says the layout space is meant to be kept, so behaviour stays exactly the same. The Javadoc loses its number-to-name explanations but still notes that INVISIBLE keeps the space. I'll leave the -1 colour and its comment alone to keep this focused. The constants compile to the same values, so no behaviour test is needed. A check that the placeholder is INVISIBLE for non-empty text and VISIBLE for empty text should still pass.